When the region edit window is open and the user changes the same regions some other way, for example through the view's right-click popup items, the window's coordinate tables keep showing the old values until the regions are set again. The editor should stay in step with the regions it edits and show edits made elsewhere at once. Otherwise users read, and may type over, coordinates that are no longer true.

Today STRegionEditWindow2 only reloads its poly table and refreshes the vertex table when SetRegions is called or when the user edits through the window itself. Nothing tells it when the regions change underneath it, so an edit from the view leaves both tables stale. STRegions already has listeners. STRegionListener carries EdgeChanged, EdgeRemoved, RegionInserted and the selection callbacks. So the natural fix is to make the window a listener instead of adding a special refresh call at each place that edits regions. On EdgeChanged I reload ThePolyModel and call TheVertexModel.SelectedEdgeChanged. EdgeRemoved does the same. I leave the insert and selection callbacks empty, since the window picks its poly by region, area and poly index, not by the view's selection.

The edge case is switching regions. SetRegions has to remove the window from the old STRegions before it adds itself to the new one, or the window would get events from regions it no longer shows. It also has to cope with null on either side. Disposing the window probably should detach it as well; that still needs a look. A test should open the window on a drawn square and use a view popup item found by right-clicking. It should then check that the "Coordinates" table shows the new values without calling SetRegions again.